The database helpers return row ids and update counts, and the watched-list update accepts a custom where-clause, but the app uses none of this. Trim the API so it reflects how callers actually use it and carries no dead options.

In WatchedList, insert now passes on the row id from SQLiteDatabase.insert. update passes on the affected-row count, and a null whereClause falls back to "unid = ?". Its comment says a null whereClause matches them by "unid = ?", so the row-matching clause probably never varies. I will make both methods void and have update always match by "unid = ?" with the given unid. I keep the parameter list as it is, whereClause included, so existing call sites compile unchanged rather than needing edits. The same change fits the insert in FavoritesDb and save and replace in AdConfig.

The risk is a caller that reads a return value, which would stop compiling. A caller passing a non-null clause is worse, because that clause would be silently ignored. I still need to check every caller of these methods. A test should show that update changes only the rows for the given unid, leaves other films alone, and that insert still adds a row.